The splash screen's version check compares version names as plain strings. An installed version such as "10.0.0" can therefore count as older than the minimum and be blocked with the "minimum version" dialog. Newer builds, including ones with two-digit parts, should go straight on to Home.

In SplashActivity.checkAppVersion the installed versionName has everything after its first space dropped, but the space itself is kept. The result is then compared to minimumVersion with String.compareTo. That comparison goes character by character, so "10.0.0" sorts before "9.x" and "2.10" sorts before "2.9". The trailing space can also tip the result. Any version part with two or more digits can wrongly trigger the upgrade dialog. I'll strip the suffix and trim, split both strings on dots, and parse each part as an integer. A non-numeric part becomes 0, and a part one string lacks counts as 0, so "2.3" equals "2.3.0". The first nonzero difference decides the result. I'm hand-rolling this rather than adding a semver library, to keep it small.

In StartUpTest I'll set the shadow package's versionName to "10.0.0" and build SplashActivity. The test waits for the activity to finish and asserts that HomeActivity is the next started activity. It relies on the test server's minimum being below 10 and probably above the single-digit "1", so the old string comparison would have blocked it.